The tax reports screen groups reports by year using an unclear helper call, qe6.M0, to decide whether a report's fill date belongs to a given year. It should use a plain, readable prefix check, so the year grouping is easy to understand and maintain. Counts and totals must not change.

Right now the binding loops over allReports for each entry in reportYears. A report goes into matchingReports only when its fillDate is non-null and qe6.M0(fillDate, year, false) returns true. The name qe6.M0 says nothing. From the arguments (a string, a year string and a false flag) it is probably a prefix check with a case-sensitivity switch. I want to state that intent directly with Kotlin's String.startsWith(prefix, ignoreCase = false). That keeps the same three inputs and the same case-sensitive behaviour, so it is a drop-in change. Before I rely on that, I still need to confirm what qe6.M0 actually does.

The null guard on fillDate stays in place, and a missing amountPaid still counts as 0.0. The comment naming the check needs updating so it mentions startsWith. I should also check whether qe6 is used anywhere else before removing its import. A test should cover three things: a report whose fillDate begins with the year is counted and summed, a null fillDate is skipped, and a date that only contains the year in the middle is not counted.